The wallpaper result handler still refers to the old helper name for recording a wallpaper, and to the old binding names for the progress overlay and its text. The layout bindings and the helper are being renamed across the app, and other classes such as WallPaperScrollUiUpdater and WallpaperDetailBitmapCallback2 now use progressView and progressText. This handler has to follow the same names so the project builds again. Saving, setting the home or lock wallpaper, and hiding the progress overlay should behave exactly as before.

ResultTarget handles a loaded bitmap in two places. In the scroll-page path, case 0 starts a Glide download into SaveImageTarget and records the wallpaper through WallpaperUtils.saveWallpaperRecord. Cases 1 and default store the bitmap on the activity, call setSystemWallpaper with mode 1 or 2, then hide binding.progressLayout and clear binding.tvProgress. The dialog path calls saveWallpaperRecord too, after it reads the display metrics and before it applies the scaled bitmap through WallpaperManager.

Sibling classes are moving to one shared naming for the progress overlay, progressView and progressText, in place of loadingLayout, loadingText, loadingView, and unclear names like o and n. The WallpaperUtils helper is also being renamed to cacheWallpaper. Once the binding and the helper change, the old references here stop compiling. The fix is a straight rename. Each call keeps the same arguments and the same order: activity, bitmap, imageUrl, id. I don't want to merge the duplicated case 1 and default branches here. They differ only in the mode they pass, and restructuring them would mix a behavior-neutral rename with a refactor.

Things I still need to check: the scroll activity's layout exposes progressView and progressText with the same view types, so setVisibility and setText still resolve. cacheWallpaper also needs the same parameter list as the old helper, and any other caller of saveWallpaperRecord elsewhere has to move with it. A test should confirm that cases 1 and 2 leave the overlay GONE with empty text after setting the wallpaper, and that case 0 and the dialog path still record the wallpaper with the same url and id.